When an ID card side is uploaded, the request callback is created through a type whose name is unclear and does not read as a proper declaration in this class, so the result handling of the upload is hard to follow and probably does not build cleanly. The activity needs a clear, readable callback for each side's upload. On success it must report success for that side and free the captured image. On an error response or a network failure it must report failure with the image still usable. Nothing should reach the activity once it is no longer available.

The upload method builds a params map with the processId, the side as "front" or "back", and a Base64 JPEG of the bitmap. It then calls SimpleHttpRequest.postAsync against the "uploadIdCard" endpoint. The callback it passes is constructed as IDCardVerifyActivity$5 with the activity, side and bitmap. That name is unclear and cannot be relied on as a source-level type. The activity already exposes onUploadIdCardSuccess(side) and onUploadIdCardFailed(side, bitmap), so the callback's job is just to route the HTTP outcome to one of them on the UI thread.

I'll write a static nested class, UploadIdCardCallback, that implements the okhttp Callback. It holds the activity, the card side and the bitmap as final fields. I prefer a named static class to an anonymous inner one. It matches the other nested callbacks in this class, such as the start-process one that checks the response and calls onRequestError. It also makes the captured state explicit. In onResponse I convert the response with CertUtil.okhttpResponse2CertResponse before posting, because that reads the body and belongs off the main thread. Inside the posted Runnable I check ActivityChecker.isAvailable first. If the response is non-null and isSuccess, I recycle the bitmap and then call onUploadIdCardSuccess. A null response or a non-success response goes to onUploadIdCardFailed with the bitmap intact. The order matters: the bitmap must not be recycled on any path that passes it on. onFailure posts a Runnable that does the same availability check and then calls the failure handler. When the activity is no longer available, neither path recycles or passes the bitmap. That is worth a look later.

Elsewhere, I need to confirm that the activity declares mHandler, which a static nested class can reach even if it is private. I also need the imports for Callback, Call, Response, IOException and Bitmap. A test should cover four cases. A successful response recycles the bitmap and reports success for the right side. A null or unsuccessful response reports failure with an unrecycled bitmap. An IOException reports failure. A destroyed activity receives no call at all.